The app leaks resources. When a download turns out to be an XML or WML gateway page, the HTTP connection is never closed before the retry. A failed record-store save also leaves the store and its enumeration open. On a constrained device these leaks add up, so both paths need cleanup.

In the download loop, when the response content type contains "xml" or "wml", the code closes responseStream and then simply continues, treating the reply as a gateway page. httpConn stays open and is reused or replaced on the next pass, so every gateway page costs one open connection. I close httpConn there, swallowing any IOException because the page is being discarded anyway. Then I set it to null so nothing later mistakes it for a live connection.

In the save routine, the success path sets re to null after it is done. The catch block only prints "Not Enough Memory!". If an exception hits partway, re is never destroyed and rs is never closed. A finally block fits better than copying cleanup into the catch. It destroys re only if it is still non-null, so the success path, where re is already null, is not touched. It also closes rs when it is non-null, ignoring errors on close. I still need to check whether the success path already closes rs, since a second close would throw and be silently swallowed. A test should feed a gateway reply and check the connection is closed. It should also force an exception mid-save and check the store can be reopened.